The treasure order in a city moves a treasure already held by one of the country's generals to another general. That is only a reshuffle: the country never gains anything new. The wanted rule is that the people send the country a treasure when its ruler is promoted, for example to Governor. The treasure order then hands that gift to the chosen general, and the gift is used up. Separately, a ruler must stay in his city even if the player says yes at the exile prompt.

Today the treasure order lists treasures that the country's generals hold. Picking one writes its id into the chosen general's field 16 and resets the previous holder to 4000, the empty value. The test expects 趙雲's 4052 to move to 諸葛亮. I want the choice to come instead from a pending count in the country record, at offset 21 for 蜀, which a promotion fills. Picking takes a new item from the tier for that rank, between 4001 and 4050 for Governor; the King tier appears to sit above 4050. The count drops back to 0. I considered keeping the old holder-based list and only adding a gift entry, but that keeps the reshuffle alive. Letting the pending count decide what the order opens is simpler and matches the rule.

The test sets the count to 1 and makes the pick. The item is probably random, so it checks the range rather than an exact id, and it builds the expected alert from the item record's name at index 2, not from a fixed name. It should still check that field 18 is 0, that the country value at offset 6 is 13, and that the city screen returns. For exile, after "君主不能流放" the test answers "是" on Notifier_exile and checks that 劉備 is still among 成都's units. That guards against the confirmation path removing the ruler anyway.